When exporting strings from the string resource editor fails, for example because the chosen file cannot be written, nothing tells the user. The error only goes to the console, so the export seems to have worked. The failure should be reported with an error dialog.

The export action in StringResourceEditor asks for a target with a JFileChooser. On approval it opens a FileOutputStream on the selected path and hands it to ExportStringResourceCompilator.generate. Any exception there, including failing to open the stream, lands in a catch block that only calls printStackTrace. A user running the tool without a console gets no feedback. The save path in ResourceBuilderFrame is getting the same treatment, with a dialog on failure, so export should behave alike.

I'll keep the stack trace and then call JOptionPane.showMessageDialog with this editor as parent and ERROR_MESSAGE type. The text comes from the resource bundle under errormessage.cannotExport, so that key has to exist in the bundle files. If it is missing, getString throws and the failure goes unreported. Cancelling the chooser must still show nothing. A test should make the export target unwritable, for example a directory, and check that the dialog appears with the bundle text.